The FAQ screen's field named `currentScheme` does not hold a scheme. It holds the lowercased scheme-specific part of the loaded URL, and that value decides whether a tapped link opens inside the WebView or goes out. The misleading name invites wrong edits. Give it a name that says what it holds, and keep the link behaviour exactly as it is.

When the FAQ request succeeds, `onSuccess` parses the URL and stores `uri.getSchemeSpecificPart().toLowerCase(Locale.US)` in `currentScheme`. It then loads the URL. `handleUri` lowercases each clicked link's scheme-specific part the same way and compares it with `equals`. A match returns false and the link loads in place. Anything else goes to an ACTION_VIEW intent. Because the field is named "scheme", a reader could think only "https" is compared, when really everything after the colon except the fragment is compared. I will rename the field to `currentSchemeSpecificPart`. I will not change the comparison, since the behaviour is already right and only the name is wrong.

The null case stays as it is: before `onSuccess` runs the field is null, `equals(null)` is false, and every link goes out. The comment above `handleUri` mentions the field, so it needs the new name too. The about screen uses the same pattern and should get the same rename so both read alike. A test should confirm that a same-page link with a different case or fragment still loads in place, that other links still go out, and that everything goes out before load.